When the main screen sets up its tabs, the tab-selection listener is attached by reaching into the TabLayout's internal selectedListeners list and adding to it directly. That relies on library internals. Registration should go through TabLayout's supported public listener API, with the same duplicate-free behaviour.

Right now, after building the pager mediator, the code creates a BaseComponent as a TabLayout.OnTabSelectedListener. It then pulls tabLayout2.selectedListeners, a raw ArrayList, and adds the listener only if the list doesn't already contain it. That reproduces by hand what TabLayout's own registration does, and it ties this code to a field that is an internal detail of the library. If the field is renamed or its visibility changes, this breaks.

I'll replace the manual block with a single call to tabLayout2.addOnTabSelectedListener(listener). As far as I know, that method also skips a listener that is already registered, so the contains-check behaviour should carry over, but I should confirm this against the TabLayout version in use. The setTabSelected call on tab 0 that follows stays as it is.

Other places may touch selectedListeners the same way and still need a look. A test should check that selecting a tab triggers the BaseComponent callback exactly once.